The questions-and-answers list crashes when a question-list request finishes, whether it succeeds or fails, after the user has left the screen or its view has been torn down. A late network response should quietly do nothing in that case, not bring down the app.

Both the `error` and the success callbacks of the `getQuestionList` listener reach for the refresh spinner with `requireView().findViewById<SwipeRefreshLayout>(R.id.refresh)` and set `isRefreshing = false`. The request is asynchronous. The comment after the call even says that code runs as soon as the request is queued, not when it finishes. So the callback can arrive after the fragment's view has been destroyed. At that point `requireView()` throws an IllegalStateException, and the response crashes the app instead of being dropped.

The smallest fix is to use the nullable `view`, with safe calls on both the lookup and the property set. Then a missing view just skips the spinner reset. I'm keeping the `adapter.closeRefresh()` calls as they are. The adapter stays on the fragment, not the view, so those calls probably don't depend on the view still existing, but that is worth a check.

Cancelling the request in `onDestroyView` or checking lifecycle state would be sturdier, but it means touching the API helper, so I'm not doing that here. A test should finish the request, both as success and as error, after the view is destroyed, and assert there is no crash.